The cached composable lambdas in HistoryFullScreenErrorSingletons are typed with an unclear two-argument function type, `a7.p_2`, not Kotlin's standard two-argument function interface. Callers and tooling expect the standard type. The field and getter should expose that type, matching the other composable singleton holders.

Today `lambda1` holds the result of `ComposableLambdaKt.c(814167954, false, ErrorBodyLambda.INSTANCE)`. It is double-cast to `p_2<Composer, Integer, Unit>`, and `getLambda1()` returns it under that type. The name `p_2` says nothing about what the interface is. Compose treats a composable content slot with no parameters as a function of Composer and the changed-flags Integer. So the natural type here is `kotlin.jvm.functions.Function2<Composer, Integer, Unit>`. Keeping a separate interface means anyone consuming the lambda depends on an odd type for no clear reason.

The fix is to swap the import to `Function2` and retype both the field and the getter. The `ComposableLambdaKt.c` call, its key, and `ErrorBodyLambda.INSTANCE` stay as they are. This is only a rename, and I'm doing it across all similar holders. The landing render, floating action menu, empty state, more actions, and stepper holders use `p_2`, `TwoArgFunction` or `StringCallback2`, and each is moving to `Function2`. Any call sites that store these getters in the old type probably need the same update. A compile check plus a test that `getLambda1()` returns the `lambda1` instance is enough to pin this down.